When a single image finishes uploading, the chat message it belongs to is often not sent, because the uploaded URL cannot be matched back to the local file the message was created for. Single-file uploads should reliably find their message id and send the chat.

Today, in ImageUploadEvent, once exactly one URL comes back, I ask uploadManager.getLocalPath(url), cast the result to a nullable String, and use it as a key into map to get the message id. That reverse lookup from the remote URL is what fails. The cast suggests the returned value is not reliably a plain local path, and it may not match the exact key format stored in map. When it misses, id stays null and sendUploadChat is never called.

The map's keys are the local paths, so I go forward instead. For each key I compute getLocalWithPath(getRemotePath(key)) and pick the first key whose result equals url. The id is then read with map.opt and parsed as a Long. The old code used map?.get; here I call map.keys() directly, so I still need to check whether map can be null at this point. If no key matches, path and id stay null and nothing is sent, which matches the old behavior on a miss. The scan is linear in the number of keys, which is probably small. A test should register a local path and message id, simulate an upload that returns the matching URL, and check that sendUploadChat receives that id. It should also check that a URL with no matching key sends nothing.